The service tests reset a global "started from push" flag by hand after each test. That makes them order-dependent and hides how a push-triggered start really behaves. The push-start test should check that the service registers and delivers the pending message, without any leftover global state between tests.

Right now the teardown sets GCMMessageReceiver.startedFromPush back to false after closing the app. The push test builds DialerService with a "got_push" intent and calls create().startCommand(0, 1) in one chain, then waits until SIPProvider.registered is true and messages("200") == 1. The reset in teardown suggests that static flag leaks from one test into the next. Since the push handling no longer depends on it, the reset should go.

I will split the push test. It calls create() alone and waits for registration and the single message. Only then does it call startCommand, with a comment saying that once registered, the push only polls. So the test covers both the fresh-registration path and a push arriving on an already-registered service. The message count of exactly one is the key check. In ChatTest, I will put the SIPProvider log assertion in a try block and move the cleanup into finally, so the socket, app and fresh() teardown still run when the assertion fails.